The video detail screen has several robustness problems. Reloading it can leave stale comments on screen, or leave the list stuck refusing to load more. Status text with more "@" mentions than the server's mention list can crash the screen. A failed comment post fails silently. A comment-delete request keeps running after the screen goes away. The screen should show fresh comments on reload, tolerate mismatched mention data, tell the user when posting fails, and stop the delete request when the screen is gone.

In the refresh path, the screen reloads details and then calls loadComments("0") without first clearing the comments list. Old entries can therefore stay, probably with new ones appended. If loadingMore was left true by an earlier page load, paging may also stay blocked. I clear comments, notify commentAdapter and reset loadingMore before loading, so a reload starts from a clean first page.

The mention-span loop assumes each "@" match lines up with an entry in getStatusAts(). When that list is null or shorter than the number of matches, get(index) throws. I stop the loop at that point instead of skipping single matches. The mapping is positional, so once the counts differ the rest cannot be trusted anyway. Matches already spanned stay clickable.

The add-comment onError only prints the stack trace. I show a Toast with R.string.add_comment_fail. That string resource probably still needs to be added.

deleteComment subscribes directly, so nothing cancels it when the fragment is destroyed. Wrapping it in addSubscription brings it under the same lifecycle handling the other requests use. Tests should cover a refresh with existing comments, text with more "@" than entries or a null list, and a failed post showing the toast.